When two widgets show different places and neither place has any weather stored yet, refreshing them one after the other mixes them up. One place's forecast can end up saved under the other place, and the place whose request is turned away can be marked as failed, so its widget stops fetching on its own. Each place should end up with its own forecast.

WidgetService keeps the place being refreshed in a single `address` field, and each job overwrites it. If London's request is still out when Tokyo's job starts, the field now holds Tokyo. `onWeatherError` uses that field to decide which place to add to `WidgetStore.failedAddressIds`, so it can name the wrong place. WeatherFetcher has the same kind of problem. Its callbacks read `extraInfo` when the answer arrives, not when the request was sent, so London's response can be passed on with Tokyo's id. A request refused because another is still loading reports an error with an empty message, and the service cannot tell which place that was.

My plan is to pass the address down as a local and into `updateWidgets`, and to capture `extraInfo` in the fetcher when the request is made. The error callback then gets the address id as its message too. In `onWeatherError`, an empty message means the request was refused while another was in flight, so I don't mark any place as failed. The redraw after London's answer should enqueue Tokyo again. That is simpler than adding a queue inside the fetcher. The test should place both widgets, run London's job and then Tokyo's, and check that London gets UTC. Then, after the redraw, a Tokyo refresh should get Etc/GMT-9.